Three problems in the camera screen need fixing. Any timed work it schedules keeps running after the screen is destroyed. After the user leaves a file preview and returns to the live camera, the switch-camera button no longer works. And a preview image whose view has not been laid out yet is handled as if it had real dimensions.

CameraActivity holds a timerExecutor, but nothing stops it when the activity is torn down. Queued or repeating tasks can then fire against a dead activity, and the executor's threads keep the activity alive. I'll override onDestroy to call shutdownNow on it if it is non-null, null it out, and then call super. I prefer shutdownNow over shutdown so pending timer ticks are dropped, not drained.

showFilePreview probably replaces the click listener on cameraSwitchButton as well as the shutter's. showCameraPreview only restores shutterClickListener, so the switch button stays in its preview-mode behaviour. I'll reattach a listener that delegates to onSwitchCameraClick and update the doc comment to mention both listeners. I still need to check what showFilePreview installs, so I don't leave a mismatch. In the image-loading path, the guard only falls back to setImageURI when a dimension is negative. Before layout, getWidth and getHeight return 0, so the scaling path runs with zero dimensions. Changing the check to <= 0 routes that case to the fallback. Tests should cover: the camera switch works after the preview round-trip; the executor is shut down after onDestroy; and a zero-size view loads via the URI.